If the user leaves the splash screen before its timer runs out, for example by pressing back, the menu still opens a few seconds later. The timer should stop when the splash screen goes away, so the app doesn't reappear unexpectedly.

Right now onCreate builds a CountDownTimer as a local variable. It runs for 3750 ms, which is three 1250 ms fades, and its onFinish opens the menu. Nothing holds a reference to the timer once it starts, and nothing stops it. So if the activity is destroyed early, the timer keeps running and still fires onFinish. That brings the menu up after the user has left. I'll make the timer a field, countDownTimer, and cancel it in onDestroy. That matches how the leaderboard and sign-up screens now clean up their database listeners.

I'm using onDestroy rather than onPause or onStop. With onStop, a short trip out of the app and back would leave the splash with no timer and no way to reach the menu. The field is always assigned in onCreate before onDestroy can run, and calling cancel on a timer that has already finished is harmless. A test should cover two cases: finishing the activity before 3750 ms opens no menu, and waiting out the timer still opens it.